In Breakpoint2Activity, a BufferedReader opened on a process's cmdline file, and several FileWriters that append a birth value plus a suffix, are never closed. Handles leak. The written text may also never be flushed to the file. Each stream should be closed once it has been used, so the file contents are complete and handles don't pile up.

Right now the code opens a BufferedReader over a FileReader on "/proc/" + pid + "/cmdline" and reads one line into cmd. It then goes on to write to a file under /sdcard without releasing the reader. In four other places it creates a FileWriter and appends birth plus a suffix ("1977", "8423", "3844", "4415"), and that writer is also left open. FileWriter buffers its output, so without close() the appended text may never reach the file. These blocks can probably run more than once, so the unclosed descriptors add up.

The smallest fix is to call close() right after the last use, inside each existing try. Try-with-resources or a finally block would also close the stream on the exception path, but I'm keeping to the current try/catch(IOException) layout. That choice leaves a gap: if readLine or append throws, the stream still isn't closed. A test should check that after one of these paths runs, the target file really contains birth plus the expected suffix.